Launching the viewer for a full (non-sample) book through the viewer launcher delegate currently means passing an explicit `false` for the sample flag at every call site. Callers want a shorter way to open a non-sample book, with the other options keeping their usual defaults.

The `ViewerLauncherDelegate` interface exposes `launchViewerWithDate` and `launchViewerWithOptions`. Both take an `isSample` Boolean positionally, right after `bookId`, followed by optional parameters such as `coinBacks`, `expireDate`, `onActivityResultListener` and `isRegisterHistory`. The most common case is opening the real book, so callers keep writing a bare `false` in the middle of the argument list, which is noisy and easy to mix up with `hasDistributedForStore`. Reordering or giving `isSample` a default would change the existing signatures and could break every implementer and caller. Instead I add two interface methods with default bodies that forward to the existing functions with `isSample` fixed to `false`. Their other defaults match what the originals appear to use: `coinBacks` is 0 (nullable Int for the options variant), and the rest are null or false.

Because the new methods are default interface methods, implementations such as `DefaultViewerLauncherDelegate` need no change. A test should check that each wrapper calls its target with `isSample = false` and passes every other argument through in the right order. For the options variant that includes `hasDistributedForStore`.